Extras in the group list sometimes look and act wrong after scrolling. A normal extra can show a leftover badge, the highlighted name colour, or a price from another extra. A free extra can show a stale price, and a special extra can stay tappable. Every row should show only its own state, however often it is reused.

The adapter reuses view holders, but `onBindViewHolder` only sets state in one direction. The first branch probably shows `badgeView` and tints `nameView` with `R.color.electricViolet`. The normal branch never undoes either, so a reused row keeps them. The price has the same problem: the text is set only when `extra.price > 0`. A free extra therefore keeps the previous row's price. The click listener is probably set only in the normal branch, so a reused holder can keep a listener it should not have.

Each branch needs to reset whatever the other branch might have set. In the normal branch I hide `badgeView`, restore the name colour, and show or hide `priceView` depending on whether the price is above zero. In the first branch I clear the listener with `setOnClickListener(null)`. To restore the name colour I capture `nameView.textColors` once in the `ExtraViewHolder` constructor. That keeps the layout's colour state list, which a hard-coded colour would lose. A test should bind a special extra and then a free normal extra to the same holder. It should check that the badge and price are gone, the colour is the original, and clicks do nothing on the special row.